In the guide list, the small lock icon on a row sometimes shows the green "has PIN code" lock even though that row's unit has no PIN code. This happens after scrolling, because row views are recycled and keep the icon from whatever was shown in them before. Each row should show the green lock only when its own unit has a PIN code and the normal icon otherwise, so users can trust the indicator.

Both bind paths in GuideYItem only ever set holder.smallLock to R.drawable.lock_green. The makeReady branch does this when a positive unit id resolves to a OneSiteUnit through GreenDaoHelper. The turnCaddy branch does it when turnCaddy.getUnit().getHasPinCode() is true. Neither path resets the image when the condition fails. The existing comment even says the small lock is "left as it is." With a recycled ViewHolder, "as it is" means the previous row's drawable, so a green lock leaks onto rows that should not have it.

The obvious alternatives are to add else branches, or to reset to a hard-coded drawable resource. I don't want to guess which resource the layout inflates for R.id.small_lock, and an else clause would miss several cases in the makeReady path: unit id not positive, unit null, and the nested condition failing. So I capture the drawable the ImageView has right after inflation in the ViewHolder constructor and store it as defaultSmallLock. In each bind path, just before the small-lock conditional logic, I set the view back to that drawable. Because every path resets first, every case is covered. If the layout has no initial drawable, the reset sets null, which matches a freshly inflated view. The original drawable object is reused across binds, and that should be fine because it is never mutated. I also update the comment to describe the reset behaviour.

A test should bind a holder to an item with a PIN-code unit, then rebind the same holder to an item without one. It should cover both makeReady and turnCaddy, and assert that the drawable returns to the inflated default.